The soundboard activity class carries a lot of small clutter that makes it harder to read and maintain. Preference files are opened with a bare 0 for the mode, context menu items are added with a bare 0 for their order, and the one-day playlist age limit is written out as a raw millisecond literal in several places. There are also locals that are computed and never used, a doubled null check with a repeated setter call, and needless temporaries and string conversions. I want the code tidied so that intent is obvious, with no change in behaviour for users.

The activity works, but several spots read poorly. loadRepeatPreference, savePreference, restoreListPosition and the matching save of the list index all pass a literal 0 as the preferences mode. onCreateContextMenu passes 0 as the order argument to menu.add. The playlist expiry is written as 86400000L, both in the branch that decides the age passed to loadPlaylistWithAge and in the SAVED status handler. A comment explains that value is 24 hours, which shows the number needs explaining. I plan to use the named framework constants: Context.MODE_PRIVATE, Menu.NONE and DateUtils.DAY_IN_MILLIS. Each should hold the value it replaces, so behaviour stays the same. Still, I will confirm that Context and Menu are imported or otherwise resolvable in this file. The DateUtils import is new.

There is also dead code. The STATE_CHANGED branch of the broadcast receiver reads audioStateString and playerType and never uses them; it only calls notifyDataSetChanged on the adapter. In the update routine near the end of the file, an else-if on activity.playlist being non-null only assigns activity.audioCacheService to a local and does nothing else. Removing that branch is fine, because reading a field has no side effect. The menu setup checks item for null, sets SHOW_AS_ACTION_ALWAYS, and then inside that block checks the same item for null again and sets the same action a second time before setting the icon. I will fold this down to one check, one setShowAsAction and one setIcon.

The rest is small. "Invalid type: " + String.valueOf(soundType) becomes plain concatenation, which gives the same text. expandTask.build() goes straight into playlist with no currentPlaylist temporary. The ProgressDialog in the dialog switch is declared and assigned on one line.

I am not going further, such as pulling the duplicated "com.mivorio.dev230101.app214374.SoundBoardActivity" preferences name into a shared constant or changing how the receiver reacts to state changes. Those would widen the scope and could change behaviour. The aim is readability only.

The same cleanup belongs in related places. The playlist manager service defaults its max-age extra to 1000 * 60 * 60 * 24. That should use the same day constant, so both sides say the same thing. Its nearby comment still gives the millisecond figure, which is harmless. In AudioCacheService, saveIfChanged computes a now timestamp it never uses, and I will remove that too.

For testing, since nothing should behave differently, I want checks that pin the unchanged results. The repeat mode should survive a save and reload through the same preferences file. The list index should be restored. The context menu should still show only the allowed entries, in the groups 1 to 4. The share item should still show as an action with its icon. The expiry passed on load should be one day, except zero while track info is being shown or fetched. An unknown sound type should still throw IllegalArgumentException with "Invalid type: " followed by the value. A STATE_CHANGED broadcast should still refresh the playlist adapter.